Native ads are bound through several different helpers, each reached a different way and each with a differently named bind method. In DispatchLambda this goes through AdManagerProvider.getDefaults().populateNativeAd. Native ad binding should go through one shared ad manager with one bind operation, so every screen fills ad views the same way.

Right now DispatchLambda inflates a native ad binding, casts its root to NativeAdView and hands both to whatever AdManagerProvider.getDefaults() returns, calling populateNativeAd. Other callers do the same job through AppHolder.getSecondHelper(), AdSupport.getAdManager() or AppHolder.adManager, using populate, populateNativeAd or populateNativeAdView. I am settling on the single AdManager in ads2. It exposes a lazily created instance and populateNativeAdView, which fills whichever ad_* views the layout holds. Here that means swapping the import, getting the manager from AdManager.instance and calling populateNativeAdView. The cast of adBinding.root to NativeAdView and the addView into adContainer stay as they are.

One edge case matters because populateNativeAdView skips parts the layout lacks. The inflated layouts in both branches should carry the expected ad_* ids, or those parts of the ad silently stay empty. The other callers are changing in the same way. Whether AdManagerProvider is still used anywhere needs a look before it goes. A test should check that the headline and call-to-action text reach the view and that the ad is set on the NativeAdView.